The call module's imports point at class locations that no longer hold the classes. VolleyError is imported from an in-house volley package instead of the standard Android Volley library. UserSession is imported from a short `session` package. So the file won't compile against the current project layout. It needs to resolve both classes from where they live now, consistent with the rest of the SDK.

Right now this file pulls VolleyError from com.galmenix.android.sdk.base.net.volley and UserSession from a bare session package. Across the project the same two classes are being imported from com.android.volley.VolleyError and com.galmenix.android.sdk.base.net.UserSession. Other files still carry older variants of the UserSession import: session, account, user and app.account. So the old paths here are probably stale and no longer match where these classes are expected. The fix is to repoint these two imports. I don't want to add a local alias or re-export shim, because the other files are being aligned to the same canonical packages and one consistent source is easier to keep.

The rest of the file should need no edits, as long as the Volley VolleyError exposes whatever members the error handling here uses. The ResultListener error paths still need a look to confirm this. The remaining short-package imports, such as util.ParamMap, tips.TipsHelper and rtc.RtcParamsFactory, stay as they are. A clean compile of the module is the main check. A test can then pin down that error callbacks still get a VolleyError they can format through NetErrorMessages.